The playlist manager service hardcodes one day as the raw literal 86400000L, used as the fallback maximum playlist age when no max-age extra is supplied. The value should be expressed with the platform's named time constant, so its meaning is obvious without a comment and cannot drift or be mistyped.

In Audio516832_PlaylistManager, when handling a load request, the service reads EXTRA_MAX_AGE_MILLISECS and falls back to 86400000L. It then passes that value to loadPlaylistFromFile, where zero or below disables the staleness check. The literal is correct, but it only reads as "one day" because of the comment next to it. The activity that sends the request keeps its own PLAYLIST_MAX_AGE_MILLIS with the same raw number, and that one is also being switched to DateUtils.DAY_IN_MILLIS. The two defaults should read identically.

I'll import android.text.format.DateUtils and use DAY_IN_MILLIS as the default. I'll also trim the comment so it only explains the zero-or-below behavior. The value stays the same, so staleness behavior does not change. A test would check that an intent with no max-age extra still treats a playlist file older than one day as stale, and that passing zero still skips the check.